When the upload preview screen is recreated, whether from a configuration change or because the process was killed and restored, it comes back with no images to show. The list of paths is handed over only once at launch and then cleared. A recreated preview should show the same images the user was looking at, so the screen is never left empty and unusable.

Right now initData reads the path list from DataHolder.instance.data and immediately sets it to null. That way a later launch never picks up a stale list. The catch is that a second initData without a fresh start call finds null, so pathList stays empty, and a recreated activity shows nothing. I want to keep the clearing, because it is what stops leakage between launches. What I need is a second source for recreation, and the activity's saved state is the natural one. The list is plain strings, so it fits in a string array list in the Bundle. It is probably small enough, since the screen takes a maximum count.

I'll save pathList in onSaveInstanceState under a private key. In initData, the saved list takes priority whenever savedInstanceState has one, with a fall back to DataHolder otherwise. DataHolder is still cleared either way, and the existing comment needs updating. A test should start the activity, recreate it, and check that pathList matches the original. It should also check that a fresh start after that does not reuse the old holder data.